The transfer screens ask the managers provider for the transfer component by the TransferInjector key, even though what they actually use is TransferComponent3. The unit external transfer summary screen, along with the other transfer screens, should look the component up by the type it really depends on. That keeps lookup and use consistent and makes the dependency plain.

Right now transferComponent in UnitExternalTransferSummaryActivity is a lazy call to ManagersProvider.create(this).getComponent(TransferInjector::class.java). Its sibling screens, such as the instant confirmation and the strong authentication screens, store that same lookup in a TransferComponent3? and call methods like strongAuthentication or smsAuthentication on it. So the key they pass is not the type they consume. The fix is to use TransferComponent3::class.java as the key everywhere, so the lookup's return type matches what is used. I considered keeping the old key and casting the result, but that hides the dependency rather than naming it. How the component is registered with the managers provider probably has to agree with the new key. I still need to check that.

In this file I only add the TransferComponent3 import and switch the key. I keep the TransferInjector import for now, because other references to it may remain in the file. If none do, I drop it, as most of the other screens do. Any null-component handling that these screens have should behave as before. A test should show that a registered TransferComponent3 is found by the summary screen, and that a missing component still yields null.